IdCardOcrFragment still points at the old toast helper in the ui.util package and at CameraTipDialog. The module's helpers and camera screens now live under ui.utils and related packages. The fragment should build against that layout and keep showing the back-side tip before the camera opens.

Today the fragment imports ToastUtils2 from ui.util and builds a CameraTipDialog in checkCaptureTip. That happens when captureSide is 1 and backCaptured is false, and the dialog's onConfirm calls openCamera. ToastUtils2 now lives in ui.utils with a static show(Context, String) that does nothing on a null context. The camera activities under ui.ui import it from there, so the fragment should use the same class. For the tip dialog I am switching to IdCardDialog and its ConfirmListener, which probably offers the same onConfirm contract. I still need to check its constructor signature and that it calls onConfirm only when the user confirms. The flow itself stays the same: the tip first, then the camera.

I am only touching the imports and the dialog construction. DialogUtils, ExitClickListener, PermissionUtils2 and RetakeClickListener stay in ui.util for now. I still need to check whether any ToastUtils2 call in this fragment relies on a method other than show(Context, String). I also need to check whether the old CameraTipDialog is still used anywhere. A test should pin down two things. With captureSide 1 and no back capture, the dialog appears and the camera opens only after confirm. Once the back side is captured, no tip is shown.